When an old database is upgraded, a history entry that was posted with no Twitter or Facebook name disappears from the history list. It should still appear after the upgrade, as it does for postings made without an account in the current version.

The upgrade that moves account names out of the history table copies rows into history_account_rel. One insert covers a non-empty twit_username and another covers a non-empty face_username. Then both name columns are blanked. A history row where both names are null or empty gets no relation row at all. The comment says fetchAllHistory inner-joins on that table, so such a posting drops out of the list. According to that same comment, createHistory handles a posting with no account by writing a placeholder relation row with sns_type 'N'. I'll make the migration write that same shape: empty userid and username, sns_order '-1', empty post_type and recv_dm_list. The alternative would be to loosen the join, but that touches the query for all users and goes against what createHistory already writes.

The placeholder insert has to run before the UPDATE that blanks the names, or every row would match. The condition needs to treat both NULL and empty string as "no name" for each column. The upgrade test should include a row with an empty twit name and a null face name. It should check that the row is listed, with its content, so the upgraded history count goes up by one.